When removing an item from the cart, the parameter naming is misleading: `removeProduct` takes an int called `Id` or `productId`, but the delete matches the cart table's row key `_id`. Callers can easily pass a product id and delete the wrong row, or no row. The signature should make it clear that a cart row id is expected.

In `DbHelper.removeProduct`, the int argument named `Id` becomes a string and goes into a delete on `mage_cart_details` keyed on `_id`. A comment already warns that this is the row key, not `product_id`. The caller in `MagentoManager.removeProduct` calls its argument `productId` and passes it straight through, and so does its javadoc. The names therefore push callers toward passing a product id, which would not match `_id`.

Behaviour stays the same. I only rename the parameter to `cartRowId` in both methods and in the `@param` tag, and the local `pid` to `id`. I keep the comment but shorten it, since the name now carries the meaning. `sku` stays unused in the delete. Changing the query to use `product_id` or `sku` would change behaviour and could delete more than one row if the cart holds duplicate products, so I leave it alone. The callers of `MagentoManager.removeProduct` still need checking to confirm they pass the cart row id. A test should insert two cart rows for the same product and check that removing by one row id deletes only that row.